EventBus subscribers across the app compare BaseEvent.eventCode against bare integer literals such as 20033, 20034 and 1007. The numbers hide what each event means and can silently drift from the senders. Handlers should refer to events by readable shared names, with behaviour unchanged.

In KZPackageMonitorActivity, onPackagePackEvent checks eventCode against 20033, 20034 and 1007. The first two refetch the current page through getKZPackageMonitorList. The third reruns init() in album mode and otherwise refetches the page. Nothing in the code says what these numbers mean, and the comment just repeats them. The same pattern shows up in the other subscribers. Each one checks its codes, some of them shared with other handlers, for example 10031, 1012, 1026 and 1002.

I want each literal replaced with a named constant on BaseEvent, such as ADVERTISE_HISTORY_LIST, ADVERTISE_MONITOR_LIST and EVENT_PACKAGE_PACK. Each constant must keep the exact value its literal had. Only the names change, so dispatch stays identical. Senders that still post raw numbers probably need the same treatment, and I still have to check those call sites. The comments should use the new names too. The plain code 1 in a couple of handlers stays as it is for now. A test should post each named event and confirm the same presenter call fires as before.